The network helper code is hard to read and maintain because it calls its reactive and HTTP types through short, unclear names (such as `j_2`, `L`, `a0`, `J`, `f`, `e.a()`, `e.c()`) rather than the standard RxJava 2 and Retrofit API. Worse, `subscribeWith` does not start its chain from the `call` it receives. We want these helpers written against the ordinary RxJava/Retrofit API, matching the callers being updated alongside, so the auth-retry and threading behaviour is clear and actually applies to the passed call.

Today `unwrapResponse` takes a `j_2<Result<T>>`, calls `L(ApiErrors::toApiResult)` and then `a0(a.c())`. Reading these as RxJava, they are probably an error-to-value mapping and a subscribe-on-IO step, but the names hide that. The HttpException branch logs and builds a `NetworkError` from `e.a()` and `e.c()`, whose meaning is unclear. `subscribeWith` is the worst spot. It never touches its `call` parameter and instead starts the chain from `com.jalnolin.android.merchant.R(...)`, passing it the auth-retry function. So whatever happens there, the observable the caller passed is not what gets retried and subscribed.

I am rewriting each step with the plain API names. `Observable` replaces `j_2`. `onErrorReturn(ApiErrors::toApiResult)` and `subscribeOn(Schedulers.io())` make up `unwrapResponse`. `e.code()` and `e.message()` feed the `NetworkError`. `subscribeWith` becomes `call.retryWhen(AuthRepository.retryOnAuthFailure(preferences))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I keep this shape, not some other wrapper, because callers like `LogoutManager`, `CountdownTimer` and `InsightsViewModel` are moving to the same `Observable`, `subscribeOn` and `observeOn` vocabulary. CountdownTimer's `ResponseObserver` overrides also become `onSubscribe`, `onNext` and `onComplete`, so the signatures here have to line up with theirs. Anything else passing the old type into these helpers still needs a look.

With `onErrorReturn`, errors never reach `onError`. They turn into a `Result` through `ApiErrors.toApiResult`, so callers see one failure shape. Tests should pin four things. An `HttpException` through `unwrapResponse` yields an error `Result` and does not terminate with an error. `NetworkError` carries the HTTP status code and message. `subscribeWith` subscribes to the supplied `call` itself and retries it per `retryOnAuthFailure`. Results arrive on the main thread.